Mutable float state should be typed through the general mutable-state abstraction, not a separate value-state interface. The snapshot it runs against should be handled through the snapshot access type. Its default policy should be the shared structural-equality policy, so that equality and merge behaviour match the other mutable state holders. Callers elsewhere, such as the indication state, should see one consistent state type.

Right now MutableFloatStateImpl implements MutableValueState and overrides policy(). It returns PolicyMarker.defaultPolicy. Both the constructor and the setter hold the current snapshot in a Snapshot local. The codebase is moving to MutableState and SnapshotAccess. IndicationState casts its pressed, hovered, dragged, offset, focused and color fields to MutableValueState. So I am switching this class to implement MutableState and typing both snapshot locals as SnapshotAccess. policy() stays public final but loses @Override, since MutableState probably does not declare it. I am not keeping the old interface as a bridge, because that would leave two names for one concept. The constructor's GlobalSnapshot instanceof check should still work against SnapshotAccess, but I need to confirm that Listeners.currentSnapshot() now returns that type.

policy() now returns SharedMarker.STRUCTURAL_POLICY. The early return in the setter when old.value equals the new value stays as it is. A test should pin three things. First, writing an equal float causes no record change and no write notification. Second, writing a different value does. Third, a state created outside the global snapshot still chains its second record tagged 1. Any other code that references MutableValueState or PolicyMarker.defaultPolicy still needs a check.